The family/referrals data is fetched through an interface named `DalbeTixCycleOptionsApi`, with a method `fetchCycleOptions`. What it actually returns is family data built from the service's referrals call. The misleading name confuses anyone reading the repository or use case. Rename it so it plainly says referrals.

Today `FamilyRepositoryImpl` implements `DalbeTixCycleOptionsApi` and overrides `fetchCycleOptions(token, filterDateFrom)`. It returns a `Single<FamilyResponse>` that it builds from the service's referrals call via `FamilyMapper`. Nothing about cycle options is involved. The name probably stuck from an earlier use and now misleads. `FamilyUseCase` depends on the interface and calls `fetchCycleOptions`. The KDoc on `DalbeTixCommissionsApi.fetchCommissions` also refers to that method by name.

I'm doing a pure rename. The interface becomes `DalbeTixReferralsApi` and the method becomes `fetchReferrals`, keeping the same package, parameters and return type. There is no behaviour change. I update the interface, this implementation, `FamilyUseCase` (its constructor type and its call), and the cross-reference in the commissions KDoc. Other usages, such as DI modules, test mocks and fakes, probably reference the old names and still need a search to catch them. Existing tests only need the new names. They should still pin down that the token and date pass through unchanged and that a `FamilyResponse` comes back.